Tidy up the wallpaper download and set paths in WallpaperSetActivity. Both lambdas copy the implicit `it` into a local `url`, and the download path then uses the two names interchangeably, passing `it` to `DownloadHandler` but `url` to the cache checks. This makes the code harder to read. Behaviour should stay exactly the same.

In `downloadWallpaper` and in the `setEvent` click handler, `selectedWallpaper?.url?.let` opens a lambda whose body immediately does `val url = it`. In `downloadWallpaper`, the rest of the block then mixes the two. `PhotoFileUtil.isPhotoCached(url)` and `buildImageItem(url)` use the copy, while `DownloadHandler(activity, it)` uses the implicit parameter. Both refer to the same value, so nothing is wrong at runtime. Still, a reader has to confirm they are identical, and the nested `let { item -> ... }` makes a stray `it` easier to misread.

I'll name the lambda parameter `url` directly and drop the extra local. I'll also switch the `DownloadHandler` argument to `url` so only one name refers to the URL. Shadowing isn't a concern, because the old local had the same name and scope.

This is purely a readability change, so no new test is needed. Existing behaviour should hold:
- A cached URL shows "已下载" or sets the wallpaper.
- An uncached URL starts the download, or shows the download-first prompt in the set path.